The position detail use case stops resolving because it calls DeepMarketViewMapper.toViewModel, a name that no longer matches the mapper's entry point. The deep-market view model still has to reach the detail DTO as it does today, so position detail loading compiles and works again.

Right now GetPositionDetailUseCase fetches deep market data from marketRepository by asset type and position id. It maps that data to the domain model with DeepMarketMapper.map and then to a DeepMarketViewModel through DeepMarketViewMapper.toViewModel, before DetailPositionMap.toDetailPositionDto joins it to the detail. The view mapper's entry point is probably now map, matching DeepMarketMapper. Other call sites are being aligned the same way: GetEquityDetailUseCase now calls getPositionDetailViewModel, and MarketDepthFragment reads rows, label, demandPrice and offerPrice from DeepMarketViewModel.

I only switch the call to DeepMarketViewMapper.map. I don't add a toViewModel alias back on the mapper, so there stays one naming convention. The repository calls, the double mapping and the DTO assembly all stay as they are. I still need to check that map takes the domain model DeepMarketMapper returns. A test should pin down that the detail DTO carries the mapped deep-market values, including rows and the demand and offer prices.